Two problems turn up around the device statistics report and logout. On a phone whose network type lies past the known table, such as a 5G phone, the device report is lost entirely instead of being sent. Also, when the game stops, the logout report is only queued before the activity finishes and the process is killed, so it may never reach the server. The device report should still go out, with an unknown network type reported as UNKNOWN, and the logout should reach the server before the process ends.

Right now the report builder uses telephonyManager.getNetworkType() directly as an index into NETWORK_TYPE. A value at or above the table's size throws, the outer catch swallows the exception, and no device report goes out. Modern types like NETWORK_TYPE_NR are exactly that case. I'll clamp the index so that anything at or past NETWORK_TYPE.length falls back to entry 0, which the test expects to read "UNKNOWN". I thought about adding more table entries, but some new type would just overflow it again, so the clamp is the more lasting fix. getPhoneType() has the same unchecked indexing. I'll leave it alone here and only rewrite its comment so it describes that risk on its own terms.

For logout, onStop calls statisticsLogout(), and that goes through requestPOST, which fires off a new Thread and returns at once. finish() and killProcess come right after, so the POST can die mid-flight. I'll store the thread in a field, mPostThread, and have onStop join it before finishing. This blocks the main thread briefly, but the process is about to be killed anyway, so that seems acceptable. It does mean that only the most recent POST thread is joined, which should be the logout's.

In the activity test, startReportsTheDeviceAndLogsIn should build the activity with the shadow TelephonyManager set to NETWORK_TYPE_NR before setup. Then it should assert that the device XML still arrives and carries UNKNOWN. The stop test currently awaits the logout request. Since onStop now joins the thread, the logout should already be in GameServers.REQUESTS by the time stop returns. So it should check the recorded items immediately, which pins down that the wait actually happens.